In ConstantPrinter8, every printText method stores its joined line in a local named s1, then prints it. The "1" suffix hints at a second string or a counter, and there is none. Each method builds exactly one line from two 16-character literals and prints it. The same stray numbering shows up in other printer classes too, so readers keep looking for siblings that do not exist. I want the local in each of these methods to have a plain name with no digit, while each method still prints exactly the same text.

Each printTextNN method in ConstantPrinter8 (printText02 through printText35, plus the first one, which carries the explanatory comment) has the same shape. It creates a new StringBuilder, appends two 16-character literals, calls toString, stores the result in a local String s1, and passes s1 to System.out.println. There is no s2 and no loop, and no other local in those methods could clash. The digit carries no meaning.

The problem is readability. A numbered local makes a reader wonder whether there are siblings, or whether the method was cut down from something larger. The comment on the first method already says that each printText method builds its line this way and depends on no other state. The variable name should say the same thing. The companion classes have the same pattern under other names: text1 in ConsolePrinter76, value1 through value11 in DiagnosticPrinter35, and a StringBuilder sb1 in DiagnosticPrinter4. They are being tidied in the same pass, so in ConstantPrinter8 I only need to be consistent within the file.

I'll rename s1 to s in every printText method and change nothing else. I considered dropping the local and printing the StringBuilder chain directly. That would also fix the oddity, but it changes the structure of about thirty-five methods and makes each one harder to compare with its siblings. It also clashes with the file's comment, which describes building the line and then printing it. I also considered a longer name like line or text, but s is short and fits the one-line scope. Consistency with the sibling rename matters more here than the exact word.

There are few edge cases. Each s1 is a method-local, so renaming it cannot affect callers, reflection on fields, or the public method signatures. I need to make sure no method declares another local named s that would collide after the rename. Since every printText body holds only the single declaration, that holds. printText34 appears before printText33 in the file, and its Javadoc says the order has no effect. I'll leave the order alone, because reordering is outside this cleanup. The printConstant and printSumBelow methods don't use s1, so they stay untouched.

Outside this file, the other printer classes get the equivalent rename to their own plain names. I'd grep the project for any remaining s1 declarations or uses inside ConstantPrinter8 to confirm that none survive, since a missed println(s1) would fail to compile. Nothing else should reference these locals.

For testing, the behaviour to pin down is the printed output. A test that captures System.out and calls each printText method should see exactly the 32-character concatenation of the two literals, followed by a line separator, with no space between the halves. If such output tests already exist, they should pass unchanged. If not, a parameterised check over a few methods, for example the first method, printText02 and printText35, is enough to show the rename did not alter any text. Compiling the class is the main guard against a missed occurrence.